Calling isCanReceiveCompletionAward on a SpecialMission that is already finished can fail when its missionAwards are null. This happens because the completion award is looked up before the finished check. A finished mission should report that its completion award is receivable whether or not it has any award data.

Right now isCanReceiveCompletionAward calls getCompletionAward first and only then checks isFinished() || (expired and amounts match and award finished). So the lookup happens even for finished missions, and the existing comment admits that missionAwards must be non-null even then. A finished mission with null missionAwards probably blows up inside getCompletionAward, even though its answer is plainly true. The fix I'm choosing is to return true early when isFinished(), and only then fetch the completion award. That means the null requirement applies only to unfinished missions, and the comment needs updating to say so.

I'm not reworking getCompletionAward to tolerate null, since it may have other callers that I still need to look at. The remaining expression keeps the same meaning: isExpired(), getCurrentAmount() == getCompletionAmount(), a non-null award, and completionAward.isFinished(). Tests should pin down three things. A finished mission with null missionAwards returns true. An expired mission with matching amounts and a finished award returns true. A mismatched amount or an unfinished award returns false.